The article cell code now builds its markup with XmlElement and XmlTag in place of the old HtmlElement and HtmlTag. It cannot compile, because it creates elements from a tag alone or a tag plus an attribute map, and calls addChild and render. XmlElement should support those calls.

XmlElement already has a primary constructor that takes the tag, an attribute map, a child list and an int. The existing (tag, String) constructor passes null for the map together with 2, and its comment says that this makes the null map get replaced by a new empty one. So the int is a mask of the arguments to default. The class also has addElement and toXmlString. The cell code imports XmlElement as HtmlElement and XmlTag as HtmlTag, so its call sites keep their old shapes. I prefer to support those shapes here rather than rewrite every caller. I add thin aliases instead of renaming addElement and toXmlString, because other code probably still uses those names.

For the tag-only constructor I pass 6, so both the map and the list start empty. For the tag-plus-map constructor I pass 4, so only the list is defaulted and the caller's LinkedHashMap is kept. The mask matters. If the list's bit were missing, the list would stay null and addElement would fail.

Tests should cover four things. A tag-only element starts with no attributes and no children. The map constructor keeps the given map. addChild makes the child part of the element's children. render returns the same text as toXmlString.